Requests whose path only happens to begin with the letters "sd", such as those under /sdpapi/, are treated as if they belong to the /sd context. Only paths inside /sd itself, plus the bare /sd path, should be classified that way, so each request gets the right authentication handling.

SD_CONTEXT is currently "/sd", the same value as SD_CONTEXT_TRAIL. If it is used as a prefix test on the request URI, which its name suggests, it also matches "/sdpapi/..." (SDPAPI_URI) and any other path starting with "/sd". That blurs the line between the SD context and sibling paths, so a request can take the wrong authentication branch. Adding a trailing slash to SD_CONTEXT makes the prefix stop at a path-segment boundary. Keeping SD_CONTEXT_TRAIL as "/sd" leaves a separate constant for the bare context path, which no longer matches the slashed prefix.

I still need to check every use of SD_CONTEXT. Code that joins it with another segment could now produce a double slash, and code that compares it for equality instead of as a prefix would behave differently. Some of those spots probably need to switch to SD_CONTEXT_TRAIL. Tests should cover /sd/something (matches), bare /sd (still recognised), and /sdpapi/... and /sdx (no longer treated as the SD context).